When the server encrypts a response's data field, only endpoints whose data is a plain string decode correctly. Endpoints whose data is an object or list, such as the square categories, cannot be parsed as their declared entity type. Encrypted responses should yield the same typed data as unencrypted ones, whatever the data type.

Today GsonResponseBodyConverter decrypts the data, strips every backslash, and always puts the resulting text into the envelope with setData. It then re-serialises the envelope with gson and parses it as the requested type. When the declared data type is a String that works. For an entity, though, the data is written back out as a JSON string literal, not as an object, so Gson cannot turn it into the entity. I plan to read the type argument of the envelope through ParameterizedType. If it is String or Object, the text stays as it is. Otherwise I parse the text into a JsonElement so it serialises as real JSON structure. That keeps the single re-serialise-and-parse path rather than adding a second decoding route. The cast assumes the requested type is always parameterised, which is probably true for every API method here, but it should be checked.

The test server's flag is probably being renamed from encryptStrings to encryptData, because it now has to encrypt non-string data as well; that change lives in the test server itself. The test should check two things under encryption. The string data from getUrlList must still equal the plain value. The data from getSquareCategories must serialise to the same Gson JSON as the unencrypted response.